In the surgery GUI tick procedure, the line that collects surgery recipes from the recipe manager has a redundant cast to List<SurgeryRecipe>. That cast produces a compiler warning and clutters the code. Remove it, and keep recipe lookup working exactly as it does today.

In getResult, when world is a Level, the code asks the RecipeManager for getAllRecipesFor(SurgeryRecipe.Type.INSTANCE). It maps each RecipeHolder to its value and collects the results with Collectors.toList(). The whole expression is then cast to List<SurgeryRecipe>. Because the type is SurgeryRecipe.Type.INSTANCE, the holders are probably already typed for SurgeryRecipe. In that case the mapped stream already yields a List<SurgeryRecipe>, and the cast does nothing except draw a redundant-cast warning.

I'll drop the cast and leave the rest of the stream alone. Suppressing the warning or changing the variable type would both be noisier than deleting the cast. If the recipe type's generics turn out to be weaker than I assume, the compiler will flag it right away, so compiling is the real check. The loop over recipes and the ingredient tests stay the same. A test would only need to confirm that a matching surgery recipe still produces the same result item.